In the car park web view screen, links that hand off to another app misbehave. After a PDF, app-store or similar external link is opened, a loading spinner stays on screen. PDF links also seem to load inside the web view as well as in the external viewer. Tapping a mailto link on a device with no mail app crashes the screen. External links should open cleanly, the web view should not also load them, and a missing handler should never crash the app.

In shouldOverrideUrlLoading, showProgressDialog runs for every navigation. The comment says onPageFinished or onReceivedError clears it, but only for loads that stay in the WebView. The branches that hand a URL to another app return true, so neither callback fires and the dialog stays up. The app-store branch returns true after a successful startActivity without clearing it. The later branch, whose try/catch logs an Exception under the WebViewFragment tag, does the same. The PDF branch is worse. It starts the viewer and then does not return, so control skips the rest of the else-if chain and continues after it, though its comment claims it falls through to the checks below. The link probably ends up loaded in the WebView too.

I will make the PDF branch clear the dialog and return true whether or not a viewer was found. A PDF should never render in the WebView, so a missing handler only gets logged. I will also clear the dialog just before each existing return true in the other external branches. I could move dialog handling into a single exit point instead, but these branches have different fallbacks. In the app-store branch, an ActivityNotFoundException deliberately falls through without returning. In that case the dialog stays, since the load presumably continues in the WebView.

The mailto branch calls startIntent. That helper already clears the dialog, but its startActivity has no guard. I will wrap it in the same ActivityNotFoundException catch and log that the other branches use. Tests should check four things. Tapping a PDF link leaves the WebView on the current page and dismisses the dialog, with or without a viewer. A store link dismisses the dialog. A mailto link on a device with no mail handler does not crash.